When a transaction's commit fails, the database closes its storage session and then cannot reopen it properly, because the session key is no longer at hand and the layout is not reloaded. The database should recover into a usable, logged-in state after such a failure. A few other things are also wrong: the lock exception reports the wrong thing as the owner's reason, property-change events carry item and property name in swapped places, and the class no longer matches the renamed layout and connection methods it calls.

On a failed commit the transaction calls closeStorageSession and then openSession with only the autoClose flag, so there is no key to open the session with and no check of the layout afterwards. The key is gone once the session is closed, so the transaction has to read it first. I give the database a package-private getSessionKey that returns storage.getRawBytes(), and a reopenSession(key, trusted) that calls openSession and then layout.checkVersion(). A StorageException passes through unchanged. Any other BaseException means the stored layout no longer loads, so I wrap it in DataCorruptionException, which is a StorageException. That keeps the transaction's declared failure type. The transaction must take the key before closeStorageSession runs.

The lock path builds DatabaseLockedException with lock.getOwner(), but the constructor's second argument is the LockingReason the current owner holds the lock for. I pass reasons.getCurrent() there, and the requested reason stays third. In firePropertyChanged the old code passed property where the event expects the item and itemId where it expects the property name. I rename the parameters to propertyName, item, info and build the event as (this, item, propertyName, info). Every caller of firePropertyChanged still needs a look to confirm its arguments follow the new order. A caller left on the old order would compile if its arguments fit the new types, and the event would quietly carry swapped fields.

The rest is keeping step with renames elsewhere. The layout's repairLayout and upgradeLayout become repair and upgrade, and the sync path's finally now calls connection.flush2() where it called close(). The name flush2 is unclear, so I will check that it really ends the connection after runSync and does not just flush it, or the connection may stay open after every sync.

Tests should fail a commit on purpose, then check that the database is still logged in, that a new transaction can read the earlier data, and that a layout which fails its check surfaces as DataCorruptionException. They should also assert that a PropertyChangedEvent carries the right item and property name, and that a refused lock reports the owner's reason separately from the requested reason.